The dish purchase page has no test for its picture preview path. Tapping the dish picture should open the image preview. Closing the preview should return to the purchase page, and closing that page should land on the business home page. A test should guard this navigation so it cannot regress unnoticed.

GoodsPurchasePageV2Test already opens a dish through the helper openDish() and checks pages through main.getPageInstrument().getTopPage(). Nothing in it covers the head image. I want one test that walks the whole round trip. It clicks R.id.head_image and asserts the top page is an ImagePrePage. It then clicks R.id.customer_giv_big_image_close and asserts the top page is GoodsPurchasePageV2 again. Last, it clicks R.id.close_icon and asserts BusinessHomePage is on top. This proves closing the preview pops only the preview, not the page beneath it, and that the page's own close still works afterwards.

Page transitions are probably posted to the main looper. That is why I follow every click with shadowOf(Looper.getMainLooper()).idle(), the same pattern the other tests use, before reading the top page. Only the test class changes. The view ids are assumed to already exist in the layouts, which I should confirm.